The preset list in AppSettings sits under a misleading name that makes it sound like a list of enabled audio channels. The same goes for a few of its helpers. Anyone reading the presets code or the meter label code gets the wrong idea. Rename them so they say what they hold and do, with no change in behaviour.

Today AppSettings keeps the sorted names of the settings file's top-level keys, minus "appSettings", in a state list called enabledChannelNames. That list is the preset list. It is filled by updateEnabledChannelNames, exposed through getEnabledChannelNamesStore, and passed into PresetManagerView. Other helpers are misnamed too. getSharedInstance only reads the settings file. getNonEmptyValue only forwards to getChannelLabel, which falls back to "Ch" plus the one-based index. I plan to rename them to presetNames, refreshPresetNames, getPresetNames, readSettingsRoot and getLabelFor. A thin alias over the old names would keep the confusion alive, so I'm doing a direct rename.

Every caller has to follow: the settings page's PRESETS branch, PresetManagerView, the readPresets and updatePresetNames extensions, the load path that refreshes from the full root, and the SMPTE and ITU bar drawing. Other call sites probably exist, so I still need to search the project. PresetsTest should pin the same behaviour under the new name. A trimmed save name like "  Mix A " shows up as "Mix A" in presetNames. Delete removes it. "appSettings" never shows up as a preset.